The factory that builds a RenteniaDeviceRepository reaches into the global AppContainer singleton for its second argument. Every other entry is wired from the dependencies it was given. This entry should use the dispatchers from that same graph, so it no longer depends on global container state.

In ServiceProviderFunction, case 5 builds RenteniaDeviceRepository from the ServiceLookup in dependencies.lazyAuth and from AppContainer.instance.get(). The neighbouring case 4 already reads dependencies.lazyRepository.getValue(), casts it to CoroutineDispatchers, and uses its dispatcher to build a CoroutineScope. So the graph already holds the dispatchers this repository needs. Going through the global container means the repository can get a different instance than the rest of the graph, or fail if the container is not set up yet. I will pass the (CoroutineDispatchers) cast of lazyRepository instead, the same cast case 4 uses.

I still need to confirm that RenteniaDeviceRepository's second constructor parameter takes CoroutineDispatchers. I also need to confirm that lazyRepository always yields that type, or the cast fails at runtime. A test should resolve index 5 and check that the repository gets the very dispatchers instance that lazyRepository yields, with AppContainer left unused.